The data access layer uses a different method name for the same operation in each DAO and call site, such as findUsers, loadFriends, queryAll, loadAll2 and update2 for loading or updating rows. The friend selection screen should use the same unified user-loading and search calls as the rest of the app, so the DAO naming is consistent everywhere and easier to maintain.

Right now FriendsSelectActivity builds its list from userDao.findUsers(true) and fills search results from userDao.searchUsers(key). Other screens reach the same data under other names, such as loadFriends(true) in the friend list, loadAll2 and update2 on the contact and relation DAOs, and queryAll on the message DAO. The DAO API is being brought onto one naming scheme: loadAll, update, search, insertOrReplace. Every caller has to move with it, or the build breaks once the old names go away. In this file, that means findUsers(true) becomes loadAll(true) and searchUsers(key) becomes search(key).

I am keeping the surrounding logic as it is. The null and empty checks stay, the loop still skips the intent_to_to_uid user and the signed-in user, and a blank trimmed key still leaves the list alone. I should check that loadAll(true) applies the same friend filter that findUsers(true) did. I should also check that search matches on the same fields as searchUsers. A test should confirm that the selection list still excludes those two users and that a non-empty key fills searchResults the way it did before.